In IDCardPresenter's company-submission code, a local variable is misspelled as "lecenceNumber", even though it holds the value read from getlicenseNumber(). Related presenters have similar typos. The name should read correctly so the nine positional string arguments to commitCompanyMsg are easier to check by eye.

The submit path reads nine strings from the view and passes them by position to idCardModel.commitCompanyMsg. The comment there warns that swapping two of them still compiles. One local is spelled lecenceNumber while its getter is getlicenseNumber and a neighbouring argument is licenceUrl. That mix of spellings makes it harder to confirm that the second argument is the license number. I am renaming the local to licenseNumber, matching the getter, and updating its one use in the call. Behaviour is unchanged: the same value goes into the same position.

I am not touching getlicenseNumber's odd casing, licenceUrl, or the model's parameter names. Those reach into other classes and would need a separate look. I am fixing similar local typos in other presenters at the same time, such as project_id, intputTips and pgeNo. The rename is local, so compiling is the main check. A test would only need to confirm that the license number still lands in the second argument slot.